Saving an auto-click history should notify listeners through the same event mechanism that rename and delete use, so history screens refresh whatever changed the record. Today the save path posts through a separate dispatcher and event type, which keeps the code inconsistent.

Right now `saveAutoEventHistory` either inserts a new row (when the id is -1) or updates the existing one through `ClickRobotDataBase.getInstance().autoEventHistoryDao()`. After that it posts a `HistoryChangedEvent` from the `events` package through `messaging.EventDispatcher`, then calls `AutoClickWindowManager.resetState()`. The rename and delete coroutines are moving off their own `bus.EventDispatcher` onto greenrobot's `EventBus.getDefault()`, with the single `event.HistoryChangedEvent`. A subscriber registered on that bus probably never sees a save posted through a different dispatcher and a different event class.

I am switching the imports and the post call to `EventBus.getDefault().post(HistoryChangedEvent())` and leaving the ordering alone. Listeners still hear about the change before `resetState()` runs, and the insert-or-update branching stays the same. Subscribers of the old event types still need a check so they move to the new class. A test should confirm that after a save, a registered EventBus subscriber receives exactly one `HistoryChangedEvent`.